On the quick charging screen, the system bars sometimes fail to stay hidden in immersive mode. Also, if a touch gesture is cancelled rather than lifted, the screen keeps treating the touch as still active. Both should behave correctly so the full-screen charging view stays clean and responsive.

In hideSystemUiBarFromView, the value being tested for SYSTEM_UI_FLAG_IMMERSIVE_STICKY comes from decorView.getWindowVisibility(). That returns the window's visibility state, not the system UI flags. So the check compares against the wrong value, and whether the immersive flags get written has little to do with the real bar state. The fix is to read decorView.getSystemUiVisibility(), which holds the flags being OR-ed and compared. The existing comparison, "value OR sticky differs from value", then correctly means the sticky flag is missing, and flags are written only in that case. I am keeping the read-then-conditionally-write shape rather than always writing. Writing only when the flag is missing probably avoids re-triggering visibility-change callbacks.

In the touch listener, ACTION_UP sets preAct from touchActive and clears touchActive. ACTION_CANCEL currently gets no handling, so when a parent intercepts or the gesture is cancelled, touchActive stays true. Letting ACTION_CANCEL fall through into the ACTION_UP branch gives the same reset.

A test should check two things. First, a cancel event leaves touchActive false and sets preAct to the prior state. Second, flags are applied only when the system UI visibility lacks the immersive sticky bit.